On the Learn Quran screen, a few paths misbehave. Pressing the favourites colour key while no grid item has focus can still try to toggle an item. Confirming a favourite change from the long-press dialog can bring back the whole list instead of the one being viewed. If the download request fails, the progress bar keeps spinning and the user gets no message. Each of these should behave sensibly and be covered by tests.

In ActivityLearnQuran, the colour-key handler reads the position from the focused child's tag inside a try block. When nothing is focused, that lookup throws, the catch only logs, and the handler carries on with whatever position holds. It then probably toggles or looks up an item the user never picked. The dialog's positive button and the colour path both end with adapter.setItems(allItems), which replaces the list on screen. The Volley error listener only logs, so pBar stays visible and nothing is shown to the user. The production side returns early when no item is focused, restores the displayed list rather than allItems, and in onErrorResponse shows error_download_data and hides the progress bar.

In this test class I extend the long-press scenario so that, after confirming the dialog and idling the main looper, the grid adapter holds exactly one item. That pins the list that was on screen instead of a reset. One new test opens category "71" and presses red with no item focused. It then opens "79", waits for pBar to hide, presses red again, and asserts db.getLearns() is still empty. That covers both an unfocused grid and a probably empty one. A second test stops the fake service, opens the screen, waits for pBar to go, and checks via ShadowToast that the latest toast is the error_download_data text.